The screens and the public SDK entry point need to obtain the core document and scanner services from the SDK's shared dependency graph. Today the component only exposes a small set of bindings, such as the context and application, so the Compose UI and GalleroSDK cannot reach the document API, storage and repository, analytics, OCR engine manager, TIFF and PDF helpers, or the scanner and parser factories. Every screen has to go through the SDK instance for these. They should be obtainable from the component directly, so the UI and the SDK share the same instances once the SDK is initialized.

SdkComponent is a Dagger component interface. Right now it declares a number of provision methods, ending with provideContext and provideApplication, but nothing for the document layer, the analytics objects or the many scanner factories. Dagger only generates accessors for methods declared on the component, so anything that holds an SdkComponent and needs those objects has no way to ask for them. GalleroSDK keeps the built component in a companion field. I'm adding a public sdkComponent getter there and an SdkComponentProvider subclass, so the Compose screens can get the component. That is only useful once the component actually exposes what the screens need.

The fix is to add plain provision methods to the interface: DocumentApi, DocumentStorage, DocumentRepository, IGalleroAnalyticsManager, IGalleroAnalyticsTracker, the legacy PageFileStorage, OcrEngineManager, TiffGeneratorManager and PdfImagesExtractor, and the factory interfaces for barcode, barcode document parsing, MRZ, MC, check, credit card, document data extraction, quality analysis, document scanning, straightening, cleanup, text patterns and VIN. Each needs an import from its package. I'm keeping the naming mixed, with provideX for the data and analytics bindings and bare nouns for the OCR, TIFF and PDF helpers and the factories, because that is how callers will likely read them. One option would be to add a separate subcomponent or entry-point interface for the UI. That would split the graph and duplicate the scoping, while the SDK and the UI are supposed to share the very same singleton instances. Extending the one component keeps a single source of truth.

The main risk is compile time. Every new method must have a binding in one of the installed modules, or Dagger will fail to generate DaggerSdkComponent. I still need to check that each of these types is actually bound, and bound as the interface type and not the concrete class. This matters most for the factory interfaces and for DocumentRepository, which might only be bound internally today. Some of these features are optional modules, such as the OCR-related P2 package that DependencyCheckUtils probes for by class name. If a binding lives only in an optional module, exposing it here could break builds without that module, so that needs a look. PageFileStorage is already referenced elsewhere in the file, probably through an existing import, so it needs no new one.

No behaviour of the existing provision methods changes. On the consumer side, the UI must handle a null component before initialization, since SdkComponentProvider returns null until a configured GalleroSDK instance has built one. withComponent in GalleroSDK already throws IllegalStateException in that case.

A test should initialize the SDK with a configuration, then obtain the component through SdkComponentProvider and call each new accessor. It should check that none returns null, and that singleton-scoped ones such as DocumentStorage are the same instance GalleroSDK hands out. Another case should confirm the provider yields null when no configured instance has been created.